Choosing a hometown on the registration live-city/hometown screen has to keep working now that the linked province/city picker reports which rows were chosen instead of handing back the names. The chosen province and city must still be displayed and saved correctly, including the special handling for the four municipalities.

Right now the hometown branch calls SearchOptionsPicker.getInstance().showLinkedPicker with a lambda that takes province1, city1 and selectedOptions, so it expects the picker to pass the names directly. The picker's selection callback probably now has the shape (options, option1, option2, option3, pickerView) and passes row positions, so this lambda no longer matches. I could add a name-based overload to the picker just for this screen. Instead I will adapt the caller. I look up province1 from the picker's first-level list at option1, and city1 from its second-level list at option1 then option2. That keeps one callback contract for every caller of the picker.

Everything after those two lines reads province1 and city1 as before. That includes the municipality rule, where 上海 is shown as "上海" and stored as 上海/上海. So only the lookup changes. option3 and pickerView are unused because this is a two-level picker. The lookup assumes the lists the picker shows are the same lists I index into. If they can be empty or reloaded while the picker is open, that still needs a look. A test should pin down that picking an ordinary province and city gives the matching names, and that picking a municipality still gives the province-only display and the duplicated stored value.